The edit screen can rename an artist or an album across every song that belongs to it, but opening it for a genre does nothing useful. The box starts out empty or shows "<unknown>" instead of the genre's current name. Saving an edited name neither retags the songs in that genre nor changes their MediaStore entries. Editing a genre should work the same way as artists and albums: the box shows the existing genre name, and saving writes the new name into the genre tag of every member song, both before Android R and on R and later.

Right now the bulk-edit path in `changeArtistName` only handles two modes. With "Artist" it gathers songs by `artistId`, with "Album" it gathers songs in the album. For each it fills `pendingUris` for the R-and-later write request, and fills a path list that is rewritten by path on older versions. The per-file tag step has the same split: it sets `FieldKey.ALBUM` for Album mode and has no case for Genre. The initial genre display also fails. The coroutine sets `genre` to the value read from the file when `filePath` is non-null and to null otherwise. In Genre mode there is no single file, so the name passed in through EDITGENRE gets overwritten with null and the box shows "<unknown>".

The display fix is small. In the no-file branch the coroutine should keep the existing `genre` instead of assigning null. That way the EDITGENRE value survives, and single-song mode still reads the genre from the file.

For finding the songs, MediaStore models genres as a separate table, and membership lives under `Genres.Members`. So I first look up the genre row by `Genres.NAME` using the current name, falling back to an empty string if it is null. Then I query that genre's members for `AUDIO_ID` and `DATA`. Each audio id becomes a `Media.EXTERNAL_CONTENT_URI` URI for the write request. Each DATA path goes into a separate `genrePaths` list. The Artist and Album branches use a `MusicSongsList` holder for their paths, but member rows only give me ids and paths, so plain strings are simpler for the pre-R loop. That loop just needs an extra branch calling `writeTagsAndScan` for each path. The tag-writing step needs a Genre case that sets `FieldKey.GENRE` from `binding.actionGenres` and commits, matching the Album case.

Edge cases come from the lookup. If no genre row matches the name, because the name is null, empty, or changed elsewhere, `moveToFirst` fails and nothing is collected. The only effect is an empty request. Only the first matching row is used, so if duplicate genre names exist, some songs may be missed. DATA can be null on newer systems, so I only add paths that are non-null; the URI list is unaffected. Both cursors are closed through `use`. The success toast still reads "$from updated successfully!", and it probably fires even when no songs were found. I still need to check how the empty-request case behaves on R and later.

A test should check three things. First, with EDITGENRE set and no file path, the genre box shows that name. Second, saving an edited name in Genre mode collects exactly the member song URIs of the named genre, and before R it also rewrites each member path's GENRE tag. Third, an unknown genre name leads to no writes and no crash.